Subclasses of ConnectedPresenter, such as the guardian patient list and scan settings screens, cannot work with it cleanly. They have no typed way to reach their screen as an action handler. The event hook takes the wrong model, and fetchConnection takes an unclear continuation type, so Kotlin callers cannot use it as a suspend call. These screens need to compile and dispatch events correctly.

Today ConnectedPresenter.onEvent takes a Patient. ResultHandler, which routes arity callbacks, though, now passes an ImageInfo to owner.onEvent, so the hook has to accept ImageInfo. fetchConnection takes a continuation of the unclear type qe.e_2. Kotlin code such as PatientSelectionHandler wants to call fetchConnection() as a suspend function and get a Patient3 back. So I am typing the parameter as kotlin.coroutines.Continuation<? super Patient3>. The loadConnection call stays as it is. The same retyping is happening to fetchPatient in ConnectedPatientPresenter.

Subclasses also need their screen as an ActionHandler. I am adding a final getActionHandler that casts scope. A typed field would be the other option, but the cast keeps the constructor unchanged. Its edge case is plain: the cast throws ClassCastException if a screen's scope is not an ActionHandler, so every owner passed in probably has to implement it. Callers of the old onEvent(Patient) still need checking. A test should pin down that an ImageInfo routed through ResultHandler reaches onEvent, and that fetchConnection suspends and returns the Patient3 that loadConnection gives back.